Search sets currently expose only their search settings. Callers cannot read a set's id, name, title or description, which child is shown first, or its children: a group set's contents and the items under a content set's tabs. Screens that build tabs from search sets need these.

Today the class holds the search settings (keyword, sort, mode) and, probably, a title field with no getter. There is nothing for identity, description or structure, so GroupCollInfo is only a distinct type with no contents. The tab-building code in MultiTypeAdapterV3 has to fill titles from unrelated fields. I am adding private id, name, desc and focusIndex fields with getters, plus a getter for the existing title. focusIndex is a long that holds the id of the child shown first, where 0 means the first child.

Children is a raw List because it carries a group set's contents and, for a content set, its tabs' items. GroupCollInfo.getContents then returns it typed as List<ContentCollInfo>. The field is package-visible and starts as an empty ArrayList, so a parser in the same package can probably fill it. getChildren returns null only if code in the same package assigns null to the field. I am not adding setters. The parsing code still needs a check to confirm it populates these fields. Tests should cover three things: a fresh set returns an empty, non-null list and focusIndex 0, and getContents returns the same children.